The course dependency graph currently wires the student course screen: its tabs, the LMS status holder, the deep-link feature group, and the factory that builds the screen's component. It also exposes the course as a session component, along with a few related entry points for attendance, content navigation, question sheets and study tools. That slice is not ready to be active yet, and keeping it live ties the build to types that are probably not in a usable state. It should be parked in the same staged form as the other not-yet-enabled parts, so the course component still builds and the slice can be brought back later as one unit.

Right now `CourseComponentImpl` implements both `CourseComponent` and `SessionComponent`. Its course-screen region holds several pieces: a lazily created `LtiStatusHolder`, a `courseTabs()` list with only the Assigned tab, `courseActivityProvider()` returning a `StudentCourseComponent.Factory`, and an inner `StudentCourseScreen`. That inner class injects the `StudentCourseActivity` with the survey repository, the tabs and a `FeatureGroup` wrapping a `DeepLinkHandler`. It also hands out the LTI holder, the connection monitor and the banner state. A handful of other overrides only call `notWired(...)`: `getAttendanceProvider`, `getContentNavigatorProvider`, `injectQuestionSheetController` and `studyToolInjectorProvider`. So this slice is partly real wiring and partly stubs, and all of it reaches into the course-activity, assigned-screen, deep-link and study-tool types.

The file already has a convention for pieces that are not live yet. A line is kept verbatim behind a `//staged:` prefix, and that prefix is the only edit. I'll follow the same convention and not delete the code or stub it differently. It keeps the exact wiring next to its region, so re-enabling it means stripping the prefix and nothing more. I won't try to keep `StudentCourseScreen` alive with fake pieces. It depends on `DeepLinkView`, `ForceUpdateModule`, `FeatureGroup` and the activity itself, and a partial version would just be a second thing to undo later.

The main constraint is that interface and implementation must move together. If I park an `override` in the impl while `CourseComponent` still declares it, the impl no longer satisfies the interface. If I park it only in the interface, the `override` modifier has nothing to override. So `courseActivityProvider`, `injectQuestionSheetController` and `getAttendanceProvider` get parked in `CourseComponent` as well. Some of the impl's other parked overrides, such as `getContentNavigatorProvider` and `studyToolInjectorProvider`, are probably declared in the same interface or in a supertype. Those declarations need a look and should be parked in step.

`SessionComponent` is the wider edge. Once the impl stops implementing it, `AppComponent.getSessionComponent()` can no longer find an open course through `getComponent(SessionComponent::class.java)`. So that method and its import get parked too. I'll note on the class header that `SessionComponent` comes back together with `studyToolInjectorProvider`, because that override is probably the one that ties the two together. Java screens that call `getSessionComponent()` still need a search. Any that remain active would stop compiling, and they should either be parked with it or moved to a lookup that still exists.

Imports follow the code. Every import that only the parked lines used gets the same prefix. That covers `Activity`, `R`, the assigned-screen types, `CourseTab`, `StudentCourseActivity`, `StudentCourseComponent`, `ContentNavigator`, `ConnectionStateMonitor`, the deep-link types, `FeatureGroup`, `ForceUpdateModule`, `LtiStatusHolder`, `QuestionSheetController`, `SessionComponent` and `StudyToolInjector`. This avoids unused-import noise and any hard dependency on types that may not resolve. Imports still in use stay as they are, for example `AttendanceQrCodeFragment`, which still backs the active `inject(fragment: AttendanceQrCodeFragment)`. I'll check each one against the remaining code rather than by pattern.

For verification, the main check is that the module compiles with `CourseComponentImpl` fully satisfying `CourseComponent`, and that no active caller still references the parked methods. Such callers probably include the course activity's own lookup and Java users of `getSessionComponent()`. A focused test should build `CourseComponentImpl` and confirm that the still-active methods keep their current behaviour, for example `inject(AttendanceQrCodeFragment)` still reaching `notWired`. It should also check that a `SessionComponent` lookup on the app component no longer resolves to this course component, so a half-restored state can't slip through unnoticed.